AudioPop does not build. Its click listener is imported from the wrong package, and its constructor inflates and attaches its layout through the unclear calls l and W0 rather than the popup library's named methods. The audio popup should compile and show its layout with working entries again.

Right now AudioPop imports ViewClickListener from widget. The project now has that class under listener, an abstract View.OnClickListener that drops a click coming within 500 ms of the last accepted one and forwards the rest to onViewClick. The constructor builds its content with l(R.layout.layout_pop_audio) and attaches it with W0(contentView). Those names are unclear. BasePopupWindow has createPopupById and setContentView, and the new SharePopup and PayPopup already use them. I'll switch the import to listener.ViewClickListener and use those two calls. I'm keeping the contentView local rather than switching to findViewById on the popup, because every entry is looked up on contentView and that keeps the existing setup unchanged.

DocPop already has the same edits. Other popups that still use the old import or the short calls probably need them too, which I still have to check. A test should check that the popup inflates layout_pop_audio and that ll_container_audio_rec responds to a click.